The Robolectric job tests each carry their own copies of the same plumbing. ProgressJobsTest, for example, builds its own HTTP connection to read the user's progress back from the backend, copying access-token, client and uid out of shared preferences. It also has its own helper for opening a bottom-bar item, and it signs in and goes back through helpers or steps of its own. Other job tests repeat the same pieces, including a PASSWORD constant. This duplication should live in one shared place so each test reads as the user job it checks, and a change to the backend or app plumbing touches one spot instead of many.

ProgressJobsTest today leans on static helpers from SessionPlayerJobsTest (logIn, text) and on its own private code. progressOnServer reads the main shared preferences through CommonStrings. It opens an HttpURLConnection to the "akasha.backend" property plus "api/v1/progress", sets access-token, client and uid headers by hand, and reads the stream as UTF-8. barItem clicks R.id.fabbtn and then the given item. Going back is spelled out twice as host.current().onBackPressed() followed by host.settle(). SettingsJobsTest and OtherScreensJobsTest show the same pattern, each with its own PASSWORD and HTTP plumbing.

The need is consolidation. AppHost is already the object every job test drives, and it is gaining a request helper, a body reader, app-side headers built from the signed-in user's preferences, signIn, barItem, back, text and openTimeline. PASSWORD moves there too. Putting these on AppHost rather than keeping them as statics on SessionPlayerJobsTest matters. Otherwise one test class keeps acting as a library for others, and unrelated suites end up depending on the player test. I keep the helpers that are truly player-specific, MASTER, openFireSessionOne, playing and touchRing, in SessionPlayerJobsTest, since they describe that screen's fixtures.

In this file, progressOnServer becomes a single call to AppHost.body over AppHost.request("GET", "api/v1/progress", AppHost.appHeaders(), null). It keeps the IOException-to-AssertionError wrapping so the waitUntil polling still fails loudly. That removes the SharedPreferences, CommonStrings, InputStream, HttpURLConnection, URL and StandardCharsets imports. Dropping the static imports of logIn and text follows from switching to AppHost.signIn and host.text. The private barItem goes, replaced by host.barItem. playMasterClass and the paused test's ending both use host.back().

One subtlety is the element screen. The old code clicked R.id.element_fire_lay directly, but I call host.openTimeline for it. Opening an element probably launches a screen transition that a plain click does not settle, so the shared helper has to bring the fire timeline fully up before sess1_lock is read. I need to confirm that openTimeline does that, not just a click. Likewise, back() must still settle after onBackPressed, because the paused test immediately reads storedFireSessionOne().getFinished() and MediationTime. If the write lands after the read, the test turns flaky.

appHeaders must read the same preference keys the old code used, taken from the current activity's context or an equivalent. Otherwise progressOnServer silently sends empty tokens and waitUntil just times out. signIn has to leave the app on the same screen logIn did, since the first test immediately opens the timeline item and expects the "No session played yet: choose an element" toast. SettingsJobsTest and OtherScreensJobsTest drop their PASSWORD constants and local HTTP helpers in favour of the AppHost ones. Their @After can then call host.close() unconditionally, since each test now assigns host.

The tests should still pin down the same behaviour. A finished Fire session stores 600 seconds over one day and reaches the server with days_meditated 1 and time_meditated 600. It shows session_complete_circle on both the element screen and the timeline, and the timeline names "Fire - First Spark". A paused session resumes on the MASTER source at 127 seconds with "00:07:48" showing, and finishing it brings the total to 600. Assertions stay unchanged, so any failure after the move points at the shared helpers rather than the app.